Push notifications misbehave in two ways. A dialog for a push with three or more interactive actions shows only the first button instead of the first two. Also, a notification's downloaded image is never used as its large icon. Both should behave as users expect.

In PushManager, the dialog builder always gets the first interactive action as its positive button. The negative button for the second action is added only when interactiveActions.size() == 2. That exact-equality check means a push with three or more actions loses its second button, and its own comment says so. I'll relax the check to size() >= 2 so the second action always shows when it exists. Extra actions beyond two still aren't rendered, because this dialog uses only positive and negative buttons. A test should cover two, three and one action(s): one action must show only the positive button.

Separately, the Glide listener's onResourceReady gets the bitmap but passes the builder straight to applyStyleToNotificationAndNotifyManager without using the image. I'll call builder.setLargeIcon(resource) first. The failure path probably still notifies without an icon, which is worth checking.